Several view models read their state through a nested withState inside withState so the read lands after the restore at ON_CREATE. Each one carries its own copy of the trick and of the comment explaining it. This is easy to get wrong or drop when new loaders are written. The pattern should live in one place on the base presenter and be reused.

Today loadSteps, like submitStep in OverseerStepViewModel and loadData in the terminal verification view model, wraps its body in `withState { withState { state -> ... } }`. The store can run a withState sent from the main thread ahead of a setState sent just before it, such as the restore at ON_CREATE. It never does that with a withState sent from inside a withState's own block. The inner read therefore sees the restored shopId and execId. The guard on ids, canceling and cancelSuccess then decides correctly, so a refresh cannot undo the cancelled state. The trick is sound, but it is duplicated and explained three times, and the early return has to name the inner withState label.

I'll add a protected helper on ScreenPresenter. It does the double withState and holds the explanation once. loadSteps then calls it and returns from its own label. The behaviour has to stay the same, and the body of loadSteps is otherwise unchanged. A test should restore ids through setState right before calling loadSteps. It should then check that the fetch runs, and that it is skipped while canceling or after cancelSuccess.